The comments that mark code left out of the build send readers to "the ui-a report" or "the ui-b report". Those reports are not part of the repository, so anyone who finds a commented-out import or switch case has nowhere to look for the reason. Every such marker should point to one place that ships with the project, the README, so the explanation can be found from the source.

In this file, BackgroundTask, there are five blocks that are commented out and each carries the same kind of marker. One covers the androidx.recyclerview g0_2 import. One covers the TransportBackend import. One covers a group of imports starting with SchedulerConfig, EmojiInitTask and EventContext. The last two cover the emoji case 2 branch in run and the four-argument constructor that sets kind to 3. Each marker says "library-internal role (see the ui-a report)". The reason itself is fine, but the reference goes nowhere a reader can follow. Other files use "the ui-b report" for the same kind of marker, so there are really two dangling references in use.

I'm changing only the text in parentheses, to "see README, \"Left out of the build\"", and keeping each leading description as it is ("library-internal role", "list view", "stream type"). The commented code stays disabled and the markers stay where they are, so nothing compiles differently. The same replacement has to be made in every file that uses either report name. A repository-wide search for "ui-a report" and "ui-b report" should come back empty afterwards. The README probably still needs a look to confirm a section with exactly that heading exists, so the pointer resolves.